When an IP has no host mapping, the socket's fallback still calls the old ConfigManager method names for building, submitting and refreshing the config request. It should use the current ConfigManager API so the code keeps building and the missing mapping is still reported and refreshed.

When the host for an IP is empty, this branch logs an error and builds a RequestParams through ConfigManager.getInstance().obtain(). It sets key 9 to 10000, key 10 to "wns.http.hostmapping", and keys 12 and 11 to 0. It then calls update(params), refresh() and flush(), and keeps the IP as host. Other callers have already moved to the current API: WnsServiceHost and DomainResolver now get their params from newRequestParams(). So this call site probably no longer matches the API and needs the same update.

I only swap the names, to newRequestParams(), report(params) and reload(). The field values, the flush() call and the host = ip fallback stay exactly as they are. I avoid adding a wrapper or keeping old aliases, because the other callers call the current names directly. DomainResolver reaches ConfigManager through the ralraro.params package, so I still need to check which ConfigManager this file imports. A test should force an empty mapping and then check three things. First, one report arrives with key 10 set to "wns.http.hostmapping" and key 9 set to 10000. Second, reload and flush both run. Third, the host ends up equal to the IP.